Today the Robolectric tests can send real HTTP requests to outside servers: the update check, ads and similar calls go over the network. That makes results depend on network access and whatever the remote side returns. Every test should be kept off the network by default. A test that needs HTTP, like the settings update-check test, should still be able to point requests at its own local server.

Right now TestState.reset() clears singletons such as PrefsHelper.instance, RecordManager.instance, CallStateDispatcher.instance and AnyCallListenerService.instance, and sets AdManager.initialized to false. Nothing in it stops outgoing HTTP, so any test that opens an activity can fire real requests. Stubbing each client one by one would be fragile. The new SettingsTest already shows a simpler lever: it installs a default ProxySelector that sends every URI to its local HttpServer, and the app's requests follow it. That probably means the app's HTTP client takes the JVM default proxy selector.

So I'll add a static TestState.offline() that installs a ProxySelector returning an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening there, so requests fail fast on this machine and never leave it. connectFailed does nothing. reset() calls offline() first, which covers every test that uses reset. SettingsTest calls reset() before it installs its own selector, so its server still wins, and its tearDown restores the previously saved default. StartTest's freshInstallAgreesAndLandsOnMainScreen doesn't appear to go through reset(), so it needs an explicit TestState.offline() call at the top. The behaviour to check is that the start flow still reaches the main screen when the network fails, and that SettingsTest still sees its posted body.